The product feedback screen's UI state uses flag names that hide what they track. The "busy" flag really means local turns are still queued for the assistant, and it is raised even before the session is ready. The "sending" flag really means a turn is being processed and the assistant is producing its reply. The "syncing" flag covers only the session synchronization request. The "visible" next-step flag just mirrors the server's next-step-enabled setting. Rename these flags so each one says what it tracks, without changing behaviour, so screen code and future edits stop misreading them.

Right now ProductFeedbackViewModel drives four flags on ProductFeedbackUiState: isBusy, isSending, isSyncing and nextStepVisible. Their names do not match how the code uses them. isBusy is raised in enqueueTurn, in the pending-outbox collector before sessionReady, and in recoverPendingTurns. Almost everywhere else it is recomputed as outbox.hasPending(userOid, chatOid). So it is really "the outbox has turns for this chat", not general busyness. The comments even have to say it is "raised even before the session is ready", which is the kind of note a misleading name needs.

isSending goes true only in drainOutbox, once a turn has been taken from the outbox. It goes false when the drain finishes, when it bails out because the operation token is stale, and when a discard runs. The span it covers is the repository.processTurn loop, where the assistant handles the turn and replies. assistantResponding says that more plainly than "sending". isSyncing is set by synchronizeSession and cleared on success, on failure, on the non-assistant-chat branch and at the start of a discard, so I rename it sessionSynchronizing. nextStepVisible is filled from cached?.nextStepEnabled and result.nextStepEnabled, and hideNextStep clears it, so naming it nextStepEnabled lines it up with its source.

I considered keeping isBusy and adding a derived getter on the state class instead. I also considered keeping the old names and adding KDoc. Neither fixes the callers. Composables reading isBusy would still read it as "spinner on" when it means "turns queued". A derived property would also put back the ambiguity the rename removes. A plain rename of the fields is the smallest change, and every assignment site in this file maps one to one. Each copy() call keeps the same value expression, only under the new key. The comments that name the old flags, in the pending-outbox collector, in the discard path and in synchronizeSession's success branch, need updating too, or they would point at fields that no longer exist.

This must stay a pure rename, so I check the places where the flags interact. In drainOutbox, assistantResponding and hasPendingTurns are set true together. The empty-outbox path still clears only hasPendingTurns. The discard path still clears sessionSynchronizing and assistantResponding but leaves hasPendingTurns alone until the discard succeeds, when it goes false, or fails, when it goes back to outbox.hasPending. The stale-token return after processTurn still leaves the turn queued and recomputes hasPendingTurns. The final error message still replaces any earlier error on a fully successful drain. None of these conditions or orderings change.

Other parts of the project have to move with this file. The ProductFeedbackUiState data class needs its properties renamed. Any composable reading the old names probably needs updating, whether it shows a progress indicator, disables the input or shows the next-step entry. Existing ViewModel tests that assert on isBusy or nextStepVisible will also need the new names. I still need to search the project for every reader, because a missed one is a compile error rather than a silent bug. That at least makes the search easy to trust.

Tests should pin down the behaviour under the new names. enqueueTurn raises hasPendingTurns before any drain. A drain with an empty outbox after a successful sync clears it. A failed processTurn leaves hasPendingTurns true, sets the retry error and clears assistantResponding. A sync that returns a non-assistant chat clears sessionSynchronizing with its error. A failed discard restores hasPendingTurns from the outbox. activate seeds nextStepEnabled from the cached quick content, and hideNextStep clears it.